The LAN server tests for the cashier do not run the handheld server (port 8080) or the master-for-slaves server the way the app does. The test helper reaches into each server's private internals, wires up catch-all routes itself, and listens on a port of its own choosing. The handheld test even uses a different port from the device. So a broken service start-up, wrong routes, the real port, or a missed shutdown would all go unnoticed. The tests should bring the servers up and tear them down through their Android services, on the program's own ports.

Today the helper's listen method takes a server object such as ArtemisHttpServer or MasterSlaveHttpServer as an HttpServerRequestCallback. It pulls the private field mServer out of it by reflection and registers GET and POST for the pattern "[\\d\\D]*" back to the server. It then asks AsyncServer's default instance to listen on 127.0.0.1 at the given port, retrying every 200 ms for up to 30 seconds before giving up with "port N stays taken". The tests hold the returned AsyncServerSocket and stop it in a finally block. The handheld test uses a HANDHELD constant of 18080, chosen so that runs side by side don't meet, and the master tests use 2004.

The trouble is that none of this goes through the code that runs on the device. The route wiring copies what start() is supposed to do rather than calling it. The reflection on mServer breaks at run time, not at compile time, if the field is renamed. The service lifecycle that creates and stops the server is never exercised. The handheld server is also asked on a port it never uses in production.

I will replace listen with a start method that takes the service class and a port. It waits until the port is free and then calls Robolectric.buildService(service).create(), returning the ServiceController. Creating the service should run its onCreate, which probably calls the server's start() and listens on the program's port. I still need to check that ArtemisService and MasterSlaveService really do that, and that their onDestroy stops the server, because the tests will now clean up with destroy() on the controller instead of socket.stop(). The tests then pass ArtemisHttpServer.PORT_DEFAULT and MasterSlaveHttpServer.PORT_DEFAULT. The handheld post helper switches to PORT_DEFAULT, so the HANDHELD constant goes, along with the AsyncServerSocket import. The master tests keep posting to 2004, which only works if MasterSlaveHttpServer.PORT_DEFAULT is 2004. That is worth confirming.

I could keep the reflective route setup and just call start() afterwards, but that still wouldn't touch the services. I could also let the service bind and retry on failure, but I can't easily see whether its start() signals failure. So the wait becomes a separate probe. The free check opens a plain ServerSocket on the port and closes it at once. It keeps the same 30-second bound and 200 ms sleep, and it throws the same "stays taken" message once the deadline passes.

There are edge cases. The probe binds on all interfaces, while the old listen bound 127.0.0.1 only, and the service's own bind is probably also not loopback-only. As a result, two runs on one machine now compete for the real port, and the wait handles that rather than avoiding it. There is also a small window between the probe releasing the port and the service binding it, where another process could take it. If that happens, the failure would show up later as a refused connection, not as the clear message. Running on the real 8080 also means any local process already using it makes the handheld test wait and then fail.

The tests should show three things. Each server answers through routes set by its own service. The handheld /test and /mobLogin.do calls succeed on the default port. The master answers a slave on 2004 and applies pushed orders and table moves. Destroying the controller in finally should free the port, so the next test can start the same service again without hitting the 30-second timeout.